The card-adding screen subscribes to province, city and bank selection events from the app's event bus, but that code uses short, unclear names for the subscription type and its methods instead of the normal RxJava ones. It is hard to read, and it does not match how the reactive library is actually called. The same pattern appears in several other screens. The subscription code should use the standard RxJava names so it builds against the library and is clear to maintainers. Event handling must not change.

Right now the screen imports a type `f.j` and builds three subscriptions: `SelectProvince` to `onProvinceSelected`, `SelectCity` to `onCitySelected`, and `SelectBank` to `onBankSelected`. Each chain calls `.i(AndroidSchedulers.mainThread())`, then `.t(handler)`, and is stored with `subscriptions.a(...)`. Going by the comment, `onDestroy` calls `subscriptions.unsubscribe()`. The scheduler call already reads normally, so only the type and the three method names are unclear. From how they are used, `i` is the observe-on-scheduler step, `t` subscribes a handler, and `a` adds to a composite. That holder is probably a `CompositeSubscription`, and I still need to check its declared type.

I'll use the real RxJava 1 names directly: `rx.Subscription`, `observeOn`, `subscribe` and `add`. I won't keep a local alias or write a thin wrapper. A wrapper would only put another layer of unfamiliar names between readers and the library. The sibling screens (`ValidatePayPwdActivity`, `HotMsgCenterActivity`, `ScanResultActivity`, `MyFragment`, `SplashActivity`) use the same pattern and get the same treatment. Some of them already call `subscriptions.add`, so `add` is the name to standardise on. Behaviour should stay exactly the same: the same three event types, the same handlers, delivery on the main thread, and everything tracked for teardown.

Nothing else in this file needs to change, and I'll leave the listener and text-watcher setup alone. To test it, the file must compile against RxJava with no leftover references to `f.j`. Posting each selection event should still run its handler on the main thread. After destroy, posting events should no longer reach the activity.